The Songs tab should stop offering its sort menu. It should simply list the library in the stored order, A–Z by default. Separately, the Clear action on automatic playlists should appear only on Favorites, not on Recently Played. The tests currently drive the sort menu and clear the recent list, so they need to reflect the new behaviour.

Today `SongListFragment` calls `setHasOptionsMenu(true)`, so the host activity shows its sort items. `songsTabListsTheLibraryAndSortsIt` relies on that. It fills three songs, then uses `shadowOf(activity).clickMenuItem` on `menu_sort_by_za` and `menu_sort_by_duration` and checks the reordered rows. Once the fragment passes `false` to `setHasOptionsMenu`, those items are no longer contributed and the clicks test nothing. I am turning the menu off through that flag rather than deleting the fragment's menu code or resources. That is the smallest switch, and anything else that still refers to those items probably needs a look.

The test becomes `songsTabListsTheLibraryInTheStoredOrder`. It waits for three rows and asserts the order Ann, Bob, Cy, which is s[1], s[0], s[2]. The `shadowOf` import goes. The assertion assumes the stored sort preference is A–Z at the start of each test. If an earlier test left another order in preferences it would fail, so that default is what the test pins down.

In `PlaylistDetailFragment.onPrepareOptionsMenu`, the clear item is currently made visible for every non-`navigate_playlist` action. It will be made visible only for `navigate_playlist_favorites`. The playlist test should check that the clear item on Recently Played's toolbar menu is not visible, instead of clearing it.